The job tests share helpers awkwardly. Other test classes reach into CustomerJobsTest for statics such as item, rows, search and waitForRows, and each class keeps its own copies of things like open and submitExpecting. Everything any job test needs should live in the common AppTestCase base class, so each test class only holds what is truly its own. The attachment tests must keep compiling and passing after that move. Their private accessor for the photo strip should no longer carry a name that clashes with, or is confused with, the list-row helper every test will now inherit.

AttachmentJobsTest has a private static item(Activity order, int position). It casts the adapter of the horizontal strip, found by strip(order), to MediaHListAdapter and returns the MediaInfo at that position. The upload, camera and retry/delete tests all use it to get the uploaded file, for example item(order, 0) right after pick, or first and second at positions 1 and 0.

The shared helpers are moving into AppTestCase: open, fromMenu, submitExpecting, expectToast and, probably, the list helpers that other tests currently import from CustomerJobsTest, including item. CustomerJobsTest calls item(list, 0) and casts the result to Customer, so that helper probably takes an Activity and an int as well. If the base class gains a protected static item with the same parameters, this private one would hide it with weaker access and a different return type, and Java rejects that. Even if it compiled, two helpers named item with different meanings in one file would mislead readers. Renaming the local one to stripItem makes clear that it reads the MediaHListAdapter of the hListView, not a ListView row. I prefer this over keeping the name and changing the base class, because the list-row item is the general helper that several job tests rely on, while this one only matters to attachments.

Nothing else in this file has to change. Every caller moves to the new name, including the check after a delete that position 0 now holds "first.jpg" while the strip adapter now counts 2. The lambdas in waitUntil keep capturing the final MediaInfo references, as before. It is still worth checking that strip, open, pick, menu and photo in this class don't collide with the new inherited helpers, especially open, which AppTestCase now defines with a MainActivity argument. The test behaviour itself stays the same, so the existing assertions on upload status, file paths and menu visibility are what will show that the rename is correct.